The hashCode of the contact-details data in SaveAgentContactDetailsIgluEventSchema throws when listingId or agencyId is null. Those values can be absent, so building or putting these objects into hash-based collections crashes. Hashing should succeed and be consistent with equality when either field is null.

Right now hashCode multiplies and adds listingId.hashCode(), agencyId.hashCode() and agentProfileId.hashCode() with factor 31, and calls all three unguarded. The existing comment says only agentProfileId is null-checked, which probably means the other two are legitimately nullable, so a missing listing or agency makes hashCode throw a NullPointerException. I'll fold a null listingId or agencyId in as zero, the usual convention, and keep the same 31-based combination, so hashes for fully populated objects stay exactly as they are. I could switch to Objects.hash, but that changes the values for every object and also wraps agentProfileId, which is not what I'm after here.

agentProfileId stays hashed directly, because that field is presumably guaranteed non-null by its own check. I'll rewrite the comment to describe the new behaviour. I should confirm that equals treats null listingId and agencyId consistently, so equal objects still hash equally. Tests should cover null listingId, null agencyId and both null without throwing, equal instances with nulls giving equal hashes, and an unchanged hash for a fully populated instance.